After the full list, the import keeps asking the server for items above the highest stored id. It never finishes when the server keeps answering success with an empty list or with rows already stored. The import should end as soon as a round brings nothing new, so users are not stuck.

Right now importItemsNewlyAdded sets loop to true on any answer whose success is 1. That includes an empty items array and rows that are already in the table. The while(loop) in importingProcess therefore stops only on a different success value. A failed request is probably a problem too: loop is only ever set once an answer comes back, so it keeps whatever value it had, and after the first pass that value is true. So both an empty answer and a broken server can spin forever. I could rely on the server to send a non-1 success, but the client should not depend on that.

My fix is to reset loop to false at the start of each call. It then becomes true only when ih.execute() returns something other than -1, which means a row was actually inserted. That way an exception, another success value, an empty list or duplicate-only rows all end the loop. The doc comment on loop and the comment in importingProcess need updating to match. For the test, I point url_all_items at an endpoint that adds nothing, run importingProcess on a thread, and assert that it finishes within a bounded join. Then I restore the URL.